When the dock connection service never answers a bind, the repository gives up after the ten-second wait but leaves the bind in place. The service connection should be unbound when that wait runs out, so a dead service isn't held and leaked.

Right now the connect path binds the service, then waits under withTimeout(SERVICE_CONNECTED_TIMEOUT) for connectionWaiter to report the connection. On a timeout, withTimeout throws TimeoutCancellationException. The catch blocks there only handle SecurityException and similar exceptions, so the timeout propagates. withLock releases the mutex, but nothing calls context.unbindService(serviceConnection). The binding from a service that never answered stays registered. The existing comment even says the timeout is not handled.

I'll add a catch for TimeoutCancellationException next to the existing ones. It unbinds and then rethrows, so callers and the coroutine still see the failure exactly as before. I'm not swallowing the exception, because it is a CancellationException and swallowing it would break cancellation semantics. I'll also update the comment. The test connects without idling the main looper, so the bind never completes. It polls for up to about fifteen seconds and then asserts exactly one unbound service connection.